The referral screen has no way to show which friends took the user's promo code. The app should fetch that list from the server and show each friend's name, phone and date, so users can see who their invitations reached. When none have joined it should say so instead of loading forever.

ApiClient wraps the server calls. verifyPinCode goes through ApiRepository, and postCode posts a key and value and returns a CodeAnswer. Nothing asks account/get/invited_friends, so the invited-friends screen has no data to render. I am adding getInvitedFriends(promocode). It posts the promocode with requestBody (the 27 is passed there as its second argument), runs checkResponse on the answer, and decodes the body as an ApiResponse whose data is a list of InvitedFriend, built with ListSerializer. I chose the direct Ktor path through json.decode over ApiRepository because the payload is a list of our own serializable type.

If data is null, the function returns an empty list, so the screen shows its "no invited friends" text instead of crashing. A refused request still throws, and the caller in loadInvitedFriends catches it and falls back to an empty list. A test should run against the server replacement and check two cases: a code with friends decodes the name, phone and a nullable date, and a missing data field gives an empty list.